Several screens, including the book reward activity, look up their views through a `ViewIds` holder (imported as `com.talberen.R.ViewIds`, or written as `R.ViewIds` elsewhere) rather than the standard `R.id` resource class. The resource compiler generates `R.id`; where `ViewIds` is meant to come from is unclear, and these references probably do not resolve. View binding, toolbar padding and the share-popup click handling all depend on them. Every view id reference should resolve to the ids the project actually generates, so the affected screens build and bind their views again.

Today `BookRewardActivity` imports `com.talberen.R.ViewIds` and uses it in three places. Its nine `@BindView` fields use it, from `toolbar` and `iv_back` through `tv_invite_code`. The `ImmersionBar.titleBar` call uses it to pad the toolbar below the status bar. And `onShareViewClick` uses it in the `switch (v.getId())` cases for saving the image and for sharing to Weibo, WeChat friends, Moments, QQ, QQ Zone and "more". All of these need real layout ids. The resource system produces those under `R.id`, so `ViewIds` is the odd one out. It does not explain itself, and I am not relying on it.

The fix is to point every one of these references at `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported in this file, so nothing else needs adding here. The id names stay exactly the same. Only the owning class changes, so the layouts should need no edits. I will still check that each name, such as `ll_share_qq_zone` and `switch_anonymous`, exists as an id in the relevant layouts.

I could define a small `ViewIds` class that forwards to `R.id`, but I am rejecting that. It adds a layer that hides what the ids are. It also has to keep its fields compile-time constants, because `onShareViewClick` uses them as `case` labels. Using `R.id` directly is simpler and follows the usual Android and ButterKnife pattern. One caveat about those `case` labels: they only compile if the `R.id` fields are final constants. In an application module they are. The package has an `app.MyApp`, so this is probably the app module, but I will confirm it so the switch does not break.

The same pattern appears in other files, so the change has to cover them together. `BookRewardActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`. `ShareCardActivity` has its own `@BindView(R.ViewIds.*)` fields and a switch inside `sharePop.setOnItemviewClickListener`. `ConveMangagerActivity_ViewBinding` and `BookGiftActivity_ViewBinding` use it as well. `BookGiftActivity_ViewBinding` imports `ViewIds` directly, so it needs `com.talberen.R` imported in its place. Other files are changing too, so I will search the whole project for any remaining `ViewIds` and clear them all in one pass. A single leftover would keep the build broken.

Runtime behaviour should not change. The event-tracking calls, the `saveLocal` path with its toast, the `messageType` assignments and the share callbacks all stay as they are. Only the id each lookup or case compares against is affected. Bind-time checks still apply. A `findRequired` call throws `IllegalStateException` naming the field if an id is missing or a view has the wrong type. So a mismatch between an `R.id` name and a layout would show up as soon as the screen opens.

For verification, the first check is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test or a manual pass should open `BookRewardActivity` and confirm that every bound field is non-null and the toolbar sits below the status bar. Each item in the share popup should then reach its own branch of `onShareViewClick`. In particular, save-to-album should write the file and show its toast, and WeChat friend and Moments should set different `messageType` values. The same kind of binding check is worth doing for `ShareCardActivity`, `ConveMangagerActivity` and `BookGiftActivity`.